The keyboard ad container sizes its fallback height from a value fetched through a vaguely named accessor, EventLogger.screenRatio(). That name suggests a ratio, but the code treats the value as a pixel height and divides it by the display height. Callers across the app are moving to clearer accessor names that say what they return. This container should use the keyboard-height accessor so its intent is obvious. Its sizing behaviour should stay exactly as it is.

The fallback in AdContainerKbFrameLayout runs in onMeasure when mHg is 0, and again in the size-change path using the new width w. Both places compute screenRatio the same way: the value from EventLogger.screenRatio(), times 100, divided by the system display heightPixels. A code comment already reads this as a percentage of display height, for example 800 over 2400 px giving 33.3. So the accessor must return a pixel height, most likely the keyboard height. Its name says "ratio", which misleads anyone reading the density and 40-percent branches. The clearer name is EventLogger.getKeyboardHeight(), which other callers such as the image-crop viewport ratio are also adopting alongside getKeyboardWidth().

I keep this to a rename and leave the arithmetic alone. A comment in the size-change path says the onMeasure copy and the width-based copy must change together, so I update both, plus the class KDoc that names the dependency. I am tempted to pull the duplicated block into one helper, but that would widen a naming cleanup into a behaviour-sensitive refactor, so I leave it for later. A test should pin the chosen height on both sides of the 40-percent threshold and for densities at or below 2.0 and at or above 4.0. It should also check that the measure path and the size-change path agree for the same width.